When opening a connection in NIEKMSocket fails partway, for example the connect times out, the TLS setup fails or getting the streams throws, the raw socket and any SSL socket already created stay open. Repeated failures then leak sockets and file descriptors. The failed open should release them before the error propagates.

At present the open path builds an InetSocketAddress, creates a plain Socket `s`, connects it with SOCKET_TIMEOUT, then wraps it in `sslSock` and takes buffered input and output streams from it. Any exception along the way simply propagates. Nothing closes `s` or `sslSock`, so each failed attempt leaves a half-open socket behind.

I'll wrap everything from the connect through the stream setup in a try/finally and use a local `opened` flag that becomes true only once `bis` and `bos` are assigned. I prefer this to a catch-and-rethrow because the original exception goes through unchanged, whatever its type. In the finally, when `opened` is false, I close `sslSock` if it is non-null and then close `s`. Any IOException from closing is logged through `logger.throwable` so it does not mask the real failure. Closing both is harmless, since closing a socket that is already closed does nothing. `sslSock` may be a field left over from an earlier connection, so it is worth checking it is reset or freshly assigned before this point. A test should force the connect or the handshake to fail and assert that the underlying socket ends up closed while the original exception still reaches the caller.